Building an image address for a screen-wide image fails when it is asked for with a plain application context before any screen has run, such as at app start. It should use the device's display width instead. Once a width is cached, later screens never refresh it either. A date given in an unexpected format should also display as an empty string.

In ImageUrls, both buildImageUrl and buildResizedImageUrl fill the static displayMetrics only when it is null and the context is an Activity. With an application context and nothing cached, the field stays null. The width read later then probably throws or gives nothing usable. And because of the null check, the first Activity's metrics are kept for good, even if the window size changes afterwards. I plan to always refresh from the window when an Activity is given. Otherwise I fall back to context.getResources().getDisplayMetrics(), but only when nothing is cached yet, so a value an Activity measured is not overwritten. The same block appears in both methods, so both need the fix.

The test uses the Robolectric application context and takes widthPixels from its resources as the expected width. It clears ImageUrls.displayMetrics before each call, because the field is static and another test may already have filled it. It checks that buildImageUrl(context, "a.png", 0, 1) ends in imageView2/0/w/ plus the width, and that buildResizedImageUrl with -1, 0 ends in imageView2/1/w/ plus the width. Next to this, I add a test pinning that TimeUtils.convertDateFormat returns an empty string when the input does not match the source pattern. How it behaves today still needs a look.